Two loops in the cache data migration helper iterate maps through raw Map.Entry and cast each key and value by hand. One of them, over the course-to-children map, makes an unchecked cast to List<CourseItemBean>. This causes raw-type and unchecked warnings and hides type errors from the compiler. The loops should be fully type-checked, with no casts, and migration behaviour must stay exactly the same.

Right now the loop over oldClassRoomCourseIdMap, which is already typed Map<String, String>, declares its entry as a raw Map.Entry and then casts getKey() and getValue() to String. The loop over resultMap, returned by CourseCacheManagerPresenter.convert as Map<CourseItemBean, List<CourseItemBean>>, does the same thing and casts the value to List<CourseItemBean>, which is an unchecked cast. Both maps already carry full generic types, so the casts exist only because the entry variable is raw. The fix is to give each entry the matching parameterized Map.Entry type and drop the casts.

I could iterate values() in the second loop, since the key is never used there. I'll keep entrySet to stay close to the existing shape and keep the change minimal. The runtime is unchanged, because erasure means the same checkcasts are emitted either way, and the empty-string checks and the filterLesson call stay as they are. No other call sites need to change. A test isn't really needed beyond a clean compile with no raw-type warnings and the existing migration paths still passing.